The Kotlin sources still call Java-style getters such as getOrg_display_name() and getPhone_number() on model objects, when Kotlin property syntax is available. We want idiomatic property access throughout the Kotlin code, for consistency and readability, with no change in behaviour.

In GetOrgUserNamesWorker, the loop over recipients checks whether a recipient's org display name is empty with TextUtils.isEmpty(recipient.getOrg_display_name()). If it is empty and fewer than ten numbers are batched (moreThanTenNumbersRequiredFixeUp <= 9), it takes the digits from recipient.getPhone_number() through PhoneUtil.keepDigits and joins them with "|". Those explicit getter calls are the only thing I am changing. Kotlin exposes Java getters as synthetic properties, so recipient.org_display_name and recipient.phone_number resolve to the same accessors and produce the same values.

The underscore names look odd, but I keep them, because renaming the model's fields would ripple into other code. I am doing the same cleanup in other Kotlin files too: view model tokens, identity response fields and settings values. Nullability is unchanged, because isEmpty and keepDigits receive exactly what the getters returned before. A test should show that the batching still skips recipients that already have a display name and still joins at most ten digit strings.